The agent invite test picks up whichever dialog Robolectric recorded last. When other dialogs exist, such as one left over from an earlier screen or test, it may read a popup that is not the invite-code one. The test should wait for the specific popup that holds the invite code and read the code from it, so that it cannot pass or fail on an unrelated dialog.

Right now AgentInviteActivityTest waits until ShadowDialog.getLatestDialog() is non-null and then takes that dialog as the one showing the code. If any dialog already exists, that wait returns at once. The test could then look for R.id.tv_code in the wrong dialog, which would give a null view or a stale code. The same pattern shows up in LoginActivityTest and OrganizationTest. Since tests now open more screens, and AccountScreens is starting to track and close the screens it opened, "latest dialog" is not a dependable signal any more.

I plan to use a shared helper in AccountScreens, popupWith(viewId), that waits for a showing dialog containing the given view and returns it. Here I call it with R.id.tv_code. The others call it with their own ids: tv_update in LoginActivityTest, and tv_sure in OrganizationTest. This file then no longer needs the until and ShadowDialog imports. The helper should probably fail with a clear message if no such dialog appears. The existing assertion still pins down the key behaviour: the code shown in the popup maps to an issued invite whose category is "agent".